In the add bottom sheet, the field holding the caller-supplied custom field values for editing is called `pendingValues`. That name suggests values waiting to be saved, not existing values passed in to prefill an edit. The field should be named to match the factory parameter that fills it. That makes the edit prefill path easier to follow. Behaviour must stay exactly the same.

Right now the edit factory takes a parameter called `existingCustomValues` and stores it in the instance field `pendingValues`. Later, when custom fields are populated, any key found in that map overrides the stored field value, even when the mapped value is null, and the loop then continues. The two different names for one map make readers think there are two concepts. "Pending" also hints at unsaved user input, which it is not. I'll rename the field to `existingCustomValues` to match the parameter. The factory assignment then needs the explicit `sheet.` qualifier, which it already has. I considered renaming the parameter instead, but "existing" describes the data correctly. A companion edit sheet gets a similar cleanup of a parameter name, `theFieldName` to `fieldName`.

This is a pure rename. The null check, the `containsKey` precedence rule and the `continue` stay as they are. I still need to search for any other reference to `pendingValues` in this class, since only the declaration, the factory and the populate loop are obvious so far. No new test is needed. Any existing test of edit prefill, including the null-override case, should pass unchanged.